With no saved last-period date, the period calculator starts from the current moment, time of day included, rather than from today's date. Because of this the start day itself is probably not treated as a period day. The start day should always count as a period day, whatever the hour the screen is opened.

When `period_last_date` is empty or cannot be parsed, `lastPeriodDate` stays as `Calendar.getInstance()`, which keeps the current hour, minute and second. The comment there even says so. Later calculations probably compare this value against midnight-based day boundaries. A start time of, say, 15:00 then lands after the start day's midnight, so that day drops out of the period range. Counts may also shift depending on the hour.

I could clear the time only in the fallback branch. But `lastPeriodDate` can probably be set in other places too, so I would rather normalise it once at the top of `calculateAndUpdateUI` with `clearTimeFields`. That helper probably already exists, but I still need to confirm that it resets hour, minute, second and millisecond. Doing it there also covers a stale time carried in from elsewhere. It runs before `updateCurrentStatus`, so any forward shift starts from midnight too. The fallback comment then just becomes "falls back to today". A test should open the screen with no saved date at a non-midnight time and check that today's calendar cell shows as a period day.